The disco and mood models spell the built-in default themes as bare numbers: -5000 for the colour-gradient theme and -3000 for the police strobe theme. These numbers appear in field defaults, preference fallbacks and the "theme no longer exists" fallbacks, so a reader cannot tell what they mean, and a typo in one place would go unnoticed. Two private methods in the disco model are also misnamed. One only sets the saturation maximum, and the other flips the auto-disco flag rather than setting it. I want the code to say what it does while saved settings and behaviour stay exactly as they are.

Today DiscoModel and MoodModel, along with their data classes, hard-code -5000 as the default themeID and -3000 as the default themeStrobeID. The same literals appear in three roles. They initialise the fields, they are the fallback passed to getInt when nothing is stored, and they are the value passed to setTheme or setThemeStrobe when checkThemeIdStillExists says the stored theme is gone. The only thing tying these together is comments saying "-5000 is both…". ThemeModelData is where theme identity belongs, so I will refer to its named IDs, ID_COLORGRADIENT and ID_POLICE, everywhere a literal appears now. I will not keep a private constant per model, because that would just copy the magic number into more places.

The key constraint is that the numeric values must not change. These IDs are persisted under the "themeID" and "themeStrobeID" preference keys. If ID_COLORGRADIENT or ID_POLICE did not equal -5000 and -3000, existing users' saved selections would resolve differently and the existence check could send them to a different fallback. The named IDs therefore have to hold exactly those values, and checkThemeIdStillExists presumably still recognises them as built-in themes. The comments in DiscoModel and DiscoModelData still quote the raw numbers. That is acceptable as long as the values match, but it is worth a glance. Other places in the project probably use -5000 or -3000 as well, such as the theme list or settings screens, and I need to search for them so the refactor is complete rather than partial.

The renames are purely internal. setSatMinMax takes only satMax, writes only data.satMax, and posts PROPERTY_SAT_RANGE_CHANGED, so setSatMax is the honest name. Its only caller is the MaxBrightnessEvent handler. setAutoDiscoActive takes no argument and negates autoDiscoActive, which is what the existing doc comment already warns about. Calling it toggleAutoDiscoActive makes the comment nearly redundant. Both methods stay private and synchronized and keep the same event posts, so nothing outside the class is affected.

A test should pin down that ID_COLORGRADIENT equals -5000 and ID_POLICE equals -3000, which guards the persisted preference format. It should also check that a fresh load with empty preferences yields those IDs, and that a missing theme falls back to them in both the disco and mood models. For the renames, it is enough to check that two AutoDiscoToggledEvents return the flag to its original value, and that MaxBrightnessEvent changes satMax and leaves satMin untouched.